In the camera message handler, some local variables have vague or oddly cased names. The Toast message is held in one called `string`, and the update-dialog resource id is `MsgId`. They should say what they hold and follow camelCase, so the handler reads clearly and matches the naming cleanup across the camera code.

In CameraMessageHandler, the toast branch pulls the "text" entry out of the message Bundle and keeps it in a local named `string`. That name repeats the type instead of describing the value. In the software-update branch, the id R.string.update_txt is stored in `MsgId`, which starts with a capital letter, unlike every other local there (`titleId`, `buttonId`). I am renaming them to `text` and `messageId`, so each name matches the Bundle key or the setMessage call it feeds, and `messageId` sits alongside `titleId` and `buttonId`.

This is a pure rename of method locals. The Toast still shows with LENGTH_LONG, and the builder chain is unchanged. Nothing outside the method can refer to these names, so no other code needs updating. The same kind of tidy-up is happening in the device list, layout updater and CameraModel. There is no new behaviour to test. A compile and a quick check that the toast and the update dialog still appear is enough.